Several test classes each carry their own private copy of a helper that counts rows with a SQL query, and some also duplicate a button lookup by translated text. The copies differ slightly in behaviour. The test suite should have one shared version of each, so the tests stay consistent and easier to maintain.

In ImportarPlacaTest, `cuenta(String sql)` runs the query on the test's own `bd` connection and returns the first column, or -1 when there are no rows. FileManagerTest has the same code. InstalacionTest opens and closes `mainApp.conexion` around the query and calls `rs.next()` without checking it. PlacaTest has yet another variant that takes a `MainApp`. On top of that, PlacaTest and PlacaGeograficaTest each have their own `boton`. I will put one `cuenta` and one `boton` in AppTestBase. The shared `cuenta` opens its own connection to the SQLite test file, so it does not depend on a subclass field or on the app's connection state, and it keeps the -1 result for an empty result set. The shared `boton` takes a `Stage` and throws an AssertionError when no button matches.

For this file, that means deleting the private `cuenta` and the `ResultSet` import. The existing `cuenta(...)` calls should resolve to the inherited static method without edits. One thing to confirm is that the `bd` connection here holds no open write transaction that would hide rows from the separate connection. The existing count assertions should still pass unchanged.